On the box booking list, the time filter misbehaves after a cancel. If I choose a period and confirm, then reopen the time tab, tap cancel and choose the same period again, the meal tab then fails to show the meals for those days. Choosing a period again after cancelling should behave exactly like choosing it the first time. The meal list should show that period's meals, so people can still book without leaving the screen.

In BoxBookFilterView, cancelling on tab 0 calls filterEntity.clearBoxFilterTimes(), clears the meal data, resets bookMealFilterView and calls updateUi. It leaves cacheSelectBoxFilterTimes untouched. That cache probably decides whether a confirmed period counts as new. So if the same months are picked again after a cancel, the view likely treats the choice as unchanged and never reloads meals, even though the filter times and meal data were already cleared. The fix is to null the cache in the same cancel branch, so the cleared state is consistent. I'm not adding a separate "force reload" path, because the cache only needs to match what cancel already clears. The close animation's onAnimationEnd also calls animationEnd before it sets animing to false. If that callback opens another tab or runs anything gated on animing, it would be refused while the flag is still set. So I'll clear animing first and then invoke the callback. Whether any current callback actually depends on this still needs a look.

The test in BookMealJobsTest should run the real sequence on BoxBookListAty. Round one opens llChoose, sets both wvStartMonth and wvEndMonth to position 1 and confirms. Round two does the same but taps tvCancel first. Each round waits until viewBg is visible at full alpha and then gone again. After that, opening llSeat and waiting for recData should show two items, which is the period's meals.